The feed item binding fails to compile because it calls item and lesson getters that no longer exist. The item and lesson types were renamed alongside other classes. The binding needs to read the same title, subtitle, expand flag, click listener, lesson, media and text through the current accessors so the feed list builds and renders again.

Right now FeedItemBinding reads item.getTitle(), getOnExpandBtnClickListener(), getSubtitle(), isExpand() and getLesson(), then itemLesson.getMediaList(). The model now exposes getNumberText(), getExpandListener(), getTypeText(), isExpanded() and getItem(), and the lesson exposes getMedias(), so these calls break the build. I'll point each local at its new accessor. The null branches stay as they are. getText() on the lesson keeps its name, so contentText needs no change. I'm not keeping the old names through wrapper methods on the model, because the other bindings, such as VoteItemBinding, are moving to the new names too.

I have to pair fields by meaning, not by old name. Title becomes the number text and subtitle becomes the type text. The binding should still show them in the same views as before. The names differ per model: vote uses isExpand() and getMedia(), while feed uses isExpanded() and getMedias(), so I can't copy one into the other. A test should bind a populated item and a null item and check that the title, subtitle, media list, text and expand state all reach their views.